The dialog content constants are named primaryContent, secondaryContent and tertiaryContent. Those names say nothing about what each one renders, and one button label is named "delete". Readers of the dialog call sites can't tell which slot is the title and which is the message. The names should describe the role each constant plays, so the dialog code reads correctly.

DialogContent is selected by an integer kind. Kind 0 and kind 1 go to the dialog builder in AdViewSignals, through the two lambdas placed in the title and message slots. Kind 2 falls into the default branch, which renders exactly like kind 0, so it is really a second title. The constants are called primary, secondary and tertiary, which hides all of this. So I'm renaming them to titleContent, messageContent and secondTitleContent, and updating the class comment to match.

I'm keeping the kinds and the c0.b keys exactly as they are. Only the names change, so nothing about rendering or composition identity should move. The lambdas in ButtonLambdas follow suit: dialogTitleLambda, dialogMessageLambda and secondDialogTitleLambda. While I'm there, deleteButton becomes dismissButton, because ConditionalContent uses it with a reset action. Every reference in ConditionalContent and AdViewSignals needs updating. Any other users of these names still need a search. A build that compiles, plus an unchanged rendered dialog, is the check that matters.